Some variable and field names in the car and creature code don't say what they hold. In CarMotion the field for the car's heading is called "mode", when it is really a direction (1 up, 2 left, 3 down, 4 right). Several equals methods call the compared object "newValue", and the sort key calls an offset "sort". Rename these so the code reads plainly. Behaviour must not change.

CarMotion stores the car's heading in a public int called mode, and the class comment already explains it as a direction: 1 up, 2 left, 3 down, 4 right. The constructor uses it to decide whether the zone is vertical (1 or 3). From that it picks width and height from ACROSS and AHEAD, and it builds the anchor that points the zone ahead of the car. I'll rename the field and the constructor parameter to direction, and drop the word "mode" from the comment. The long anchor expression gets split over two lines once the name is longer. The arithmetic for corner stays exactly as it is.

The field is public, so callers have to follow. GameScreen reads movementRule.mode and needs to read .direction. I'll leave its local named mode so the nearby comment about car modes still matches, though that could be tidied later. The other files to check are probably whatever constructs CarMotion; those callers pass the value by position, so they need no edit. In the same pass I'm renaming newValue to other in the equals methods of Car, Creature and FloatPoint, and sort to offset in ScoreKey. None of this should change behaviour, so the tests only need to show that everything compiles and that zone geometry and equality results are unchanged.